In the contact add/edit screen (IndividualAddActivity), the field holding the gender picker is named only `spinner`, and its selected position is named `spinnerIndex`. The same screen also has a company spinner, so these names do not say which picker is meant. That makes the create and modify paths, which build the gender argument from that index, harder to read. Other screens have the same vague naming. The fields should be renamed so their purpose is plain and they match the `companySpin`/`companyIndex` style. Behaviour must not change, including the -1 meaning "no gender selected yet".

This activity holds two FloatLabeledSpinner fields side by side, `spinner` and `companySpin`. The first is bound to the view id `signup_text_input_job_category`, but it is filled with `genderTypes`, and its listener stores the chosen position in `spinnerIndex`. When editing an existing contact, the code sets the spinner text from `mContact.getGender()`, showing "女" for "0" and "男" otherwise, and sets `spinnerIndex` to 0 or 1 to match. Both the modify and create calls to `NewOrUpdateContactProtocol.startLogin` send `genderIds[spinnerIndex]`, or an empty string when the index is still -1. Nothing is actually broken. The problem is readability: next to `companySpin`, a bare `spinner` hides the fact that this is the gender picker. The misleading layout id makes that worse.

I will rename the fields to `genderSpin` and `genderIndex`, following the `companySpin`/`companyIndex` pattern already in the file. I considered renaming the layout id too, since "job_category" is plainly wrong for a gender control. But that id is probably shared with other layouts and screens, because ClueAddActivity looks up the same id. Changing it means touching XML and possibly other code, so I will leave it for a separate change and keep this one a pure field rename. The Javadoc saying -1 means no gender selected stays attached to the renamed field and is still accurate.

Edge cases mostly come down to keeping the same conditions. The check `genderIndex==-1?"":genderIds[genderIndex]` must read exactly like the old one, so an unselected gender still sends "". The modify path still passes `mContact.getId()` and the create path still passes "", as the existing comment says. Every reference has to be renamed: the field declarations, the listener, the edit-mode prefill, and both submit calls. Any one missed will fail to compile, which makes the rename easy to verify.

The same vague naming appears in other screens, so I am renaming there in one pass. ClueAddActivity gets the same `genderSpin`/`genderIndex` rename. DealAddActivity's `OriginSpin` becomes `originSpin` to match Java field style. MainActivity's tab fields are renamed to match their fragments. A test should confirm that saving with no gender chosen sends an empty gender value. It should also confirm that editing a contact with gender "0" shows "女" and submits `genderIds[0]` unchanged.